The native ad video view misbehaves after playback ends or fails. When a video finishes, the play button stays hidden, so users cannot replay. When the player errors or fails to initialise, a broken player can be left behind and recreated repeatedly from the progress checker, and error handling falls through to default completion behaviour. The view should recover cleanly and stay replayable.

Right now `completionListener` returns early when `response` is null and never touches the play button, so after a video ends the user sees no control to replay it. I'll make the button visible first, before the null check, so it reappears whether or not there is a response. In `onError`, returning false tells MediaPlayer the error wasn't handled, which makes it call the completion listener as well. Since we already report through `onVideoError`, I'll return true so an error isn't also treated as a normal completion that reports progress.

In the setup try/catch, an exception leaves a half-initialised `mediaPlayer` around. I'll release it and set it to null there. The progress runnable currently calls `createPlayer()` whenever `!prepared` and the surface is ready, which can create a new player on every tick while one is still preparing. Gating on `mediaPlayer == null` prevents that, and nulling on failure keeps retry possible. A test should check that the play button shows on completion, that an error does not trigger completion reporting, and that only one player is created while preparing.